In the call screen activity, the field that holds the terminal voice gain chosen on the seek bar is named audioState. The name suggests some audio mode or routing state and misleads readers. A local variable holding the "from_dialer" intent extra is called tempStr, which says nothing about what it holds. Both should carry descriptive names so the call screen code is easier to follow. Behaviour must not change.

The activity declares audioState beside headsetState and maxRetries. From the seek bar listener, its only writer stores progress + 1 into it and mirrors the same value into SIPProvider's terVoiceGain. So it holds the gain level, not any audio state, and I'll rename it terminalVoiceGain to match the listener's name and the provider field. It is package-visible and set from the listener class, so that reference has to be updated at the same moment. I still need to search the project for any other readers or writers of audioState, for example where the seek bar is first set up or where the gain is restored, and update each one. A rename-only change means every usage must move together, or the build breaks.

In onCreate, tempStr holds getStringExtra("from_dialer") and decides between the incoming layout, which uses the ring stream, and the outgoing layout. Renaming it fromDialer tells the reader what it is. The null check and the "incoming"/"outgoing" comparisons stay as they are. Nothing here should change at runtime, so the checks are a clean compile, plus confirming that moving the seek bar still sets the stored gain and terVoiceGain to progress + 1.